The credential creators in app.auth.credentials read their parcels through two different helpers. One is an opaquely named class, ml.b_2, with methods like i0, G, h0 and N. The other is parcel.ParcelReader. TokenCredentialCreator and UserInfoCreator should read through the same well-named SafeParcel reader API as the others. That makes the parsing code readable and consistent.

Today TokenCredentialCreator gets the end offset from b_2.i0 and loops while the data position is below it. It reads field 1 as a string with b_2.G, skips any other id with b_2.h0, and finishes with b_2.N before building a FacebookAuthCredential. The token stays null if field 1 never appears. UserInfoCreator follows the same pattern with ml.b_2 and also uses P and Z. Going by how they are used, P probably reads a boolean and Z an int. The names say nothing, so a reader has to infer each call's role. Meanwhile other creators use parcel.ParcelReader.

I will point everything at com.google.android.gms SafeParcelReader. I map i0 to validateObjectHeader, G to createString, h0 to skipUnknownField and N to ensureAtEnd. In UserInfoCreator, P becomes readBoolean and Z becomes readInt. I am not wrapping the reader or keeping ml.b_2 as an alias, because that would keep two paths alive. The switch, the loop bound and the null default stay as they are. The ParcelReader-based creators move too, and other creators probably need the same sweep. Before deleting ml.b_2, I should check whether anything else still uses it. A round-trip test should pin down three things: the token is read from field 1, it stays null when field 1 is absent, and unknown ids are skipped.